The multi-product subscription screen has several related bugs. Reloading the product list appends duplicates to the existing entries. When products come with a default selection, the per-item selected flags can disagree with the product actually chosen. The back-button countdown always runs for a fixed duration and ignores the configured value. Paying after login drops the payment channel the user picked. After the screen is recreated, confirming the restored protocol dialog goes straight to payment even when the user is not logged in. Selection, timing and the pay flow should behave consistently in all of these cases.

Today the `result` callback calls `mProducts.addAll(it)` without clearing the list first. Any second non-null result therefore stacks onto the old items before `parseSelectProduct()` runs. The comment says "appended", but the intent is plainly a fresh list, so I clear before adding and reword the comment to "replaces". In `parseSelectProduct`, the default-selected branch picks `selectedProduct` (falling back to `selectedProducts[0]`) but never syncs `isCurrentSelected` on the items. Stale or multiple `true` flags can survive, especially now that the list may be rebuilt. I set the flag on every product by identity (`===`) against the chosen one, so exactly one item is marked. Equality by value could mark several if products compare equal.

The countdown passes the constant `CLOSE_TIME` to `MyCountDownTimer`. I switch it to `closeDownTime`, which is probably the configurable duration. I still need to check how it is declared and what it defaults to, so the screen keeps working when nothing is configured. `continuePayAfterLogin` calls `handlePay(it)` and loses the channel chosen before login. It should pass `loginChannel` alongside `loginProductEntity`. I need to confirm `loginChannel` is stored together with the product in `handleLogin`, and that `handlePay` accepts it as its second argument.

The restored `PROTOCOL_DIALOG_TAG` dialog's `onConfirm` checks all boxes and then calls `handlePay(product)` unconditionally. That skips login after recreation. I reuse the same gate the normal flow probably uses. If `SubInitManager.initListener` is non-null and `isLogin()` is true, it pays; otherwise it calls `handleLogin(product)`. A null listener falls through to login rather than paying. Tests should cover four things: two consecutive results leave only the second list's items; exactly one product is flagged after default selection; the channel survives login; and a recreated dialog confirmed while logged out triggers login instead of payment.